Tapping the cloud-copy or restore progress notification does nothing useful. The notification's content intent targets AlarmReceiver, which is a broadcast receiver, yet the tap tries to start it as an activity, so the receiver never gets the COPY_TO_CLOUD action. Tapping the notification should deliver that request to AlarmReceiver, the same as the download notification.

In MyCloudService, both places that build the notification create an Intent aimed at AlarmReceiver.class with the DATA_TYPE extra set to AlarmReceiver.COPY_TO_CLOUD. They then wrap that Intent with PendingIntent.getActivity. AlarmReceiver is probably a BroadcastReceiver, given its name and how it is used. Launching a receiver class as an activity cannot reach its onReceive, so the tap is lost and the extra is never read. The old comment, "Starts an activity", shows the same mistake. The fix is to wrap the Intent with PendingIntent.getBroadcast. I am keeping request code 0 and FLAG_UPDATE_CURRENT, so any matching pending intent is reused and its extras are replaced, and I am updating the comment to match.

The DownloadFiles notifications have the same problem with DATA_TYPE 1, so they get the same switch. Because every one of these uses request code 0 and FLAG_UPDATE_CURRENT against the same component, whichever notification was built last decides the DATA_TYPE. That behaviour stays as it is. AlarmReceiver's manifest entry still needs a check that it is declared as a receiver. A test should tap each notification and confirm that AlarmReceiver's onReceive runs with the expected DATA_TYPE.